Several activities start background work by assigning a Thread to a throwaway local such as nthread and then starting it on the next line. This adds noise without purpose. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In GetPwdActivity, two handlers do the same thing once validation passes. One handles the password-mismatch check before sending; the other checks that the phone field is not empty. Each creates a Thread around SendmsgRunnable or DataRunnable, stores it in a local named nthread, and starts it. That local is never read again. I want to start the thread straight from the constructor expression, because keeping a reference buys nothing here: nobody joins it, interrupts it or checks its state. Moving to an executor would be a larger change than this cleanup calls for, so I'm leaving that out.

The same pattern shows up elsewhere. In IndexActivity there is refreshData, some single-use formatted strings, and a Bundle that is only passed to setData. I'll inline those the same way. The Toast branches and the focus handling stay exactly as they are. There is nothing new for a test to cover. The only check is that both runnables still start on the same conditions as before.